When stock-taking fails while building or submitting the real stock-in/stock-out bills, the error is only logged and the caller sees success. The inventory header and details already saved remain. The failure should reach the caller so callers can react and transactions can roll back.

The method today saves the inventory header and calls inventoryMapper.addInventoryDetail, then runs the real stock-in/stock-out bill construction in a try block. The catch logs through OdyExceptionFactory.log and logger.error("盘点失败") and then returns normally. The caller therefore cannot tell the stock-take failed. The saved rows stay, and the bill update is silently skipped. If the method runs inside a transaction, which is probably the case and worth checking, swallowing the exception also stops any rollback.

I keep the logging and rethrow. A RuntimeException is rethrown as-is so its type and any business error code survive. A checked exception is wrapped in RuntimeException, so the method signature does not change. The comment above the try needs updating to match. Callers that relied on a silent return still need a look. A test should make the stock-in step throw and assert the exception propagates with its original type, plus a case where a checked exception comes back wrapped.